Several places call androidx and AppCompat members through short, unclear names such as `ContextCompat.a`, `drawerLayout.C`/`d`/`K`, `ab.s`/`t`/`u`/`z`, `mDrawerToggle.i`, `w()`, `N()`, `F1` and `I()`. These are not the libraries' documented method names. The code is hard to read and probably won't build against the androidx versions we depend on. Every such call should use the library's public API instead, in this shared utility class and in the activities that use it. Behaviour must stay the same: permission checks, drawer open/close and toggle, action bar setup, and showing dialogs.

Right now the shared utility class reaches library members through names I can't match to anything documented. `checkPermission` calls `ContextCompat.a(ctx, permission)` and treats a result other than 0 as "not granted". The Home handler toggles the drawer with `drawerLayout.C`, `d` and `K` on `Gravity.START`. `setupNavigationDrawer` configures the action bar with `ab.s(true)`, `ab.t(false)`, `ab.u(false)`, then conditionally `ab.t(true)` and `ab.z(title)`, and calls `mDrawerToggle.i()`. The sound chooser gets its manager with `((FragmentActivity) context).w()`. From the call sites the intent is clear enough. What the calls literally name is not, and I expect they won't resolve against the published androidx surface.

I want to read each call's role from its context and substitute the documented method. `C` is tested in a condition and followed by either `d` or `K`, so those are `isDrawerOpen`, `closeDrawer` and `openDrawer`. `d` alone, after a navigation item is picked, is `closeDrawer`. The three booleans on the ActionBar are home-as-up (true), show-title (false, later flipped to true for the list and card screens or when a title is given), and use-logo (false). They map to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayUseLogoEnabled`. `z(title)` is `setTitle`. The toggle call right after construction is `syncState`. `w()` on a FragmentActivity is `getSupportFragmentManager`. For the permission check, `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the `!= 0` comparison keeps its meaning.

I'm not adding a wrapper layer or helper methods around these calls. The public names already say exactly what is meant, and a local alias would just add a second vocabulary. I'm also deliberately leaving surrounding logic untouched. That covers the `alreadyAsked` pref lookup, the `drawerLayout == null` and `navigationView == null` early returns, the `manager != null` guard, and the `containsString` branch on the class name. The only goal here is that each call names the right method.

The same names recur in the activities. The Backup, ProjectCard and TaskList screens use `w()` for the fragment manager, `N()` for a dialog's tag, `I()` for the support action bar, `F1(...)` to show a dialog fragment, and `C`/`d` in `onBackPressed`. These need to become `getSupportFragmentManager()`, `getTag()`, `getSupportActionBar()`, `show(...)`, `isDrawerOpen` and `closeDrawer`. Those screens mix `Gravity.START` and `GravityCompat.START`, and I'll keep whichever each already uses. Other activities probably have the same pattern and still need a search for these short calls. One subtle point: `d` and `F1` mean different things on different receivers, so I have to go by the receiver type, not by a text replace.

For verification, the first bar is that the project compiles with no unresolved members. Beyond that, a test or manual check should confirm four things. `checkPermission` reports not-granted exactly when the permission is denied. Home toggles the drawer both ways, and a navigation pick closes it. The action bar shows the up affordance, and shows the title only for the listed screens or when a non-blank title is passed. The sound dialog and the Backup/ProjectCard dialogs appear under their expected tags, so the tag-based dispatch in the cancel, confirm and exit-request callbacks still fires.